The order-detail and check-reimburse blocks are full of redundant casts, such as (Context) on block.context and casts of viewLayer or viewBlock to the type they already have, plus the imports those casts need. They add noise and hide the real calls. The code should read cleanly and behave exactly the same.

In the cancel-failure handler, when the activity is not finishing, the block sends hide_progress_dialog and calls DialogUtils.showMessage with a (Context) cast on this.block.context and a localized cancel-fail string. Probably context is already a Context, since the call goes through without the cast, so the cast and the android.content.Context import add nothing. The same pattern appears in the sibling Action1 handlers and in the blocks that cast viewLayer or viewBlock to OrderStatusBlock or CheckReimburseBlock2, although the RipperBlock generic parameter already supplies that type.

I drop the casts rather than change the field types, because the types are already right. One thing to check is that no showMessage overload, for example one taking Object, would be picked over the Context one once the cast is gone. A test should confirm that the failure path still sends hide_progress_dialog and shows the cancel-fail message, and does neither while the activity is finishing.